In AccountIconLoader's icon loading, both onSuccess callbacks copy the delivered Drawable into a local variable, `drawable`, before calling fixBounds and resuming. The copy adds nothing. Please drop it so the success paths read plainly. Behavior should stay exactly the same.

In loadAccountIconDrawable there are two image requests. One is the cache-first request, whose listener logs the cache hit. The other is the fallback started from the first listener's onError. Each onSuccess takes `result: Drawable`, assigns it to a local `val drawable = result`, then passes that to fixBounds and continuation.resume. The alias holds the same reference, so it is just noise. I'll use `result` directly in both callbacks. I'm keeping the explanatory comment in the first one, because it explains why both paths go through fixBounds.

I could pull the shared fixBounds-then-resume step into a helper. For two lines, I think inlining is clearer. Nothing else in these callbacks changes: the log message, the .size(sizePx) calls, and the onError wiring all stay as they are. No new test is needed. Any existing test should still confirm that each success path resumes with the bounds-fixed drawable.